Several XDS handlers still cast the results of metadata value accessors to ArrayList or String, even where the value types look like they already declare those types. The casts clutter the code and produce unchecked-cast warnings. The goal is to remove them where they are redundant, with no change in behavior.

In XdsEfaDocSubmitHandler, the ECR-create branch casts T_AuthorInstitution's value and T_IntendedRecipient's value to ArrayList<String> before passing them to feedEfaFolderAndConsent. The comment there says the casts throw ClassCastException if the values aren't ArrayLists. The same pattern shows up in XdsLifecycleHandler (event codes), in the slot and classification list handlers of XdsMetadataMappingHandler, and in BPPCPublishPatientHandler, where a schema is cast to String. The value types probably already return typed lists from value(), which makes these casts redundant and the source of warnings. I'll confirm the declared return types before removing anything.

I'm dropping the casts at the call sites only. The raw double cast in the BPPC loop stays as it is. If value() is typed, this is a compile-time-only change. feedEfaFolderAndConsent must accept whatever value() declares, so I'll check its parameter types. I'm also rewording the comment so it no longer talks about casts. Existing tests should pass unchanged, and compiling without new errors is the real check.